The member center screen no longer matches the screens it opens or the classes it imports. The image loader and the member bean now live in different packages. The doctor list, web browser and member-card payment screens take their extras under new names. The member center should again build and launch those screens with the same data as before. That means the doctor list for the current city in the visit flow, the member protocol page with sharing turned off, and the entered name and ID-card number sent on to payment.

Today MemberCenterActivity imports ImageLoader2 from the manager package and MemberBean from net.bean. Both classes have moved, to util and to service.logic. The screen also builds its intents with extra setters that the target builders probably no longer have. For DoctorListOnServiceActivity_ it calls city, serviceType and source. For WebBrowserActivity_ it calls shareable. For PayMemberCardActivity_ it calls sourceId and sourceType. The doctor-list call in ProxyOrderDetailActivity and VisitFragmentV1 is being moved to cityId, orderType and scope at the same time, so the member center has to follow, or it falls out of step with the activity it launches.

The payment call needs the most care. The text from userNameEdit went out as sourceId, and the ID-card text went out as sourceType. The comment there says the payment screen forwards the two values in that order to createOrder. With named extras, each value has to land on the extra the payment screen reads as that field: the name goes to userName and the ID number goes to idNo. If they are swapped, it still compiles, but the order would carry the wrong identity data. The trimming of both fields stays as it is, and so do memberCard, fromVisitOrder and request code 33. For the doctor list, the values stay the same: patientService.getCityId(), order type 1 and scope "visit".

Other callers of these builders and of the moved classes still need a look. A test should check the extras on each launched intent. The doctor list should get cityId, orderType 1 and scope "visit". The web browser should get canShare false and the protocol URL. The payment screen should get userName and idNo from the matching fields.